The network test in settings no longer matches what the rest of the screen puts into its state. The selected network now comes from the active-network lookup as a network record keyed by transport and handle, but the test action still reads it as the old outcome type. It also still builds the old prober and reports through the old support diagnostics helper. Starting a test, with or without a selection, should run against the chosen network's key, or run a general test when nothing is selected. The start event should go through the app's analytics.

Right now NetworkTestAction only does something when no run is in progress, the action is enabled, and the tunnel is not paused. It reads the `selected` state and casts the value to DiagnosticOutcome. It takes the selection's `key`, or null when there is no selection or the key is missing. It then builds a DiagnosticProber around `new p1.a_2(10, diagnosticOutcome)`. Before setting the running flag it clears the earlier results. It captures the current network once from a SupportDiagnostics instance and logs NETWORK_TEST_STARTED through `SupportDiagnostics.log` with that network. The same network then goes into the job, so the start event and the result describe one network.

The trouble is that the selection is no longer that type. `AccountScreenKt.getActiveNetworkInfo` now returns a DiagnosticNetwork. It carries the Network, a localized title, a VPN-transport flag, and a key built from the transport kind and the network handle. NetworkStatusAction already compares by `key` rather than `name`. If this action keeps casting to DiagnosticOutcome, the first test started with a network selected would fail on the cast. So the selection has to be read as DiagnosticNetwork. Its `key` is exactly what I want, because it changes when the device moves to another network. The prober becomes SpeedTester, built from the same `p1.a_2(10, selection)` wrapper. The analytics field, the constructor parameter and the local all become the telemetry Analytics type. Logging goes through `Analytics.logEvent` with the same arguments and the same trailing 110. I keep the order of arguments as it is, since the mask presumably describes which of them are defaults.

I considered converting the DiagnosticNetwork back into a DiagnosticOutcome at this point, which the old cast suggests. I decided against it. It would keep two names for the same selection alive, and the other readers of the state have already moved. Changing the types where the value is consumed keeps one model across the screen.

The job side needs a look. NetworkTestJob declares its prober as a ReachabilityChecker and its reporter as Analytics. I need to confirm that SpeedTester can be passed where that job expects its prober, probably as a subtype or through the wiring that builds the job. I also need to check every caller that constructs NetworkTestAction and hand it an Analytics instance. The descriptor string given to the base constructor still names DiagnosticProber and SupportDiagnostics. It looks like a descriptive name used only for the function reference, so I am leaving it alone for now. Whether anything compares against it still needs a look.

The edge cases stay as they are. A null selection still yields a null key and a general test. A selection whose key is null behaves the same way. The wrapper still receives the raw selection, null included. The order of clearing results before setting the running flag does not change, so a new run never shows stale results. The network is still captured once and shared between the log call and the job.

A test should pin down four things. Starting with a DiagnosticNetwork selected passes its key through without a cast failure. Starting with nothing selected runs the general test with a null key. NETWORK_TEST_STARTED is logged through Analytics with the same network object the job receives. Nothing starts while a run is in progress, while the action is disabled, or while the tunnel is paused.